The list adapters, including chooserA's getView, use odd names like view1 for the inflated row view. Other adapters do the same, and one activity has a misspelled field. Readers stumble over these names. Rename them to plain, consistent names without changing behavior.

Right now chooserA.getView inflates custom_list_students into a local named view1. It looks up tvName, tvRegno and tvSchool on that view, fills them with the name, registration number, and school plus branch, and returns it. The "1" suffix carries no meaning. It looks like a leftover that keeps spreading as adapters get copied from each other. I'll rename the local to view everywhere it's used. That's a purely local rename, so nothing outside the method can depend on it.

I'm keeping the scope to naming. getView still ignores convertView and inflates a fresh row on every call. That deserves its own look, not a mixed-in change. The sibling adapters get the same treatment so they read alike. That includes the constructor parameters where they have a 1 suffix, switched to this-qualified assignment. No behavior changes, so a compile plus a quick check that the student list still shows all three fields is enough.